When the cart order-creation request returns a response with no body (for example a server error), the confirm-order screen crashes instead of recovering. It should instead close the loading dialog and show the user a service error message, so the app stays usable.

In the createByCart callback, onResponse immediately calls response.body().getStatus(). Retrofit still invokes onResponse for non-2xx replies, and in those cases body() is null, so this throws a NullPointerException. The loading dialog is probably left showing too, since dismissLoadingDialog is never reached.

I'll guard at the top of onResponse. If the body is null, I dismiss the loading dialog, show ToastUtils.showServiceError with the application context, and return early. This reuses the existing toast helper and keeps the success path unchanged. I won't do a broader refactor of the error handling, and this should be the only file that needs to change. A test should simulate a response with a null body, for example an HTTP 500, and check four things: no crash, the dialog is dismissed, the service-error toast appears, and no broadcast is sent and no navigation to PayCommissionActivity happens.